Query criteria and joins across the asset and API handler code use bare integers as comparator and join-type codes, for example 1 for "not equal". These are hard to read and easy to get wrong. Replace them with the library's named constants so the intent shows at a glance, with no change in behaviour.

In AssetReplenishmentStateHandler, when the referred entity is asset_state, the code builds a Criteria on ResourceState.DISPLAYSTATE against "Disposed" and passes the comparator as the bare literal 1. If baseCrit is non-null, that criteria is ANDed onto it. The comment says values are "filtered on" the Disposed state, which does not say whether Disposed is kept or dropped. A reader has to know that 1 means NOT_EQUAL. The same kind of magic number runs through the sibling files: 0 for equal, 10 for contains, 12 for starts-with, and 1 and 2 for join types.

I'll import QueryConstants and pass QueryConstants.NOT_EQUAL. It is the same comparison, so the query it produces must be identical. I prefer the named constant over a comment beside the literal because the compiler can check the constant. A test should pin that asset_state allowed values still exclude rows whose display state is "Disposed". The other handlers and utilities get the same treatment, with joins using the Join constants.